The network diagnosis screen has a route picker: a bottom dialog that opens from the header's right-hand button and lists the available lines. If the phone is turned while the picker is open, the screen is rebuilt. Nothing currently checks that the picker comes back with the same lines, so a restored picker could come back empty or wrong without anyone noticing. I want an automated check that opens the picker, rebuilds the screen, and confirms the restored picker lists exactly as many lines as before. That would protect this user-visible behaviour from quietly breaking.

The existing Robolectric tests for the diagnosis screen cover the diagnosis log, but nothing covers the route picker across a configuration change. The header's right button, `network_check_common_header_right_button`, probably stays hidden until the route data arrives. So I launch `CheckNetWorkDiagnoActivity` through an `ActivityController` with `setup()`. Then I poll: up to 50 rounds of a 100ms sleep followed by idling the main looper, stopping once the button is visible. After that I click it and idle again, so the dialog is actually shown before I inspect it.

To reach the list I look up the picker in the activity's fragment manager by the tag `CheckNetWorkDiagnoActivity.BottomDialogFragment.class.getName()`. I cast it to the framework `android.app.DialogFragment` and read the `network_diagno_list` ListView from its dialog using the existing `id` helper. I still need to confirm that the activity shows the fragment under that exact tag and through `getFragmentManager()`, not a support manager. Otherwise the lookup returns null. I record the adapter count and require it to be greater than zero, so the comparison means something.

I use `controller.recreate()` rather than building a second activity, because recreating runs the real save-and-restore path a rotation triggers. A fresh launch would skip it. After recreating and idling, I look the fragment up again on the new activity instance and assert the count matches. If the fragment does not come back, the test fails with a null dereference. If it comes back with an empty or rebuilt adapter, the count assertion fails. Either outcome exposes the regression. The change needs new imports for `DialogFragment`, `ListView` and `ActivityController`, and a small `routeLines` helper used both before and after the recreate.